Replacing all stored audio is not atomic today. The delete and the insert can be seen separately, so a reader or a failure in between can leave the audio table empty or half-filled. The replace-all operation should take effect as one unit, or not at all.

`AudioDao.updateAll` is an open suspend function on an abstract Room DAO. Its comment says it deletes before inserting, because conflicting inserts are ignored and stale rows would otherwise survive. Those two steps run as separate statements with no shared transaction. Observers of flows such as `getDistinctAudioById` can probably see the table in its emptied state and emit it. If the insert throws, the delete has already been committed and the data is lost.

The fix is to annotate `updateAll` with Room's `@Transaction`. Room then wraps the whole body, delete and insert together, in one database transaction, which works for concrete open suspend methods on an abstract DAO. I keep delete-then-insert rather than switching the insert conflict strategy to replace, because the base DAO's ignore behaviour probably serves other callers. An empty list should still clear everything. A test should check that a failed insert rolls the delete back and that observers never see an empty intermediate state.